The constant for the license number request parameter is named `WS_PARAM_LOW_LICENSE_NUMBER`. The "LOW" prefix is misleading: it suggests a different field, or a "low" license number, when it simply maps to "license_no". It should have a clear, accurate name so readers of the profile-update call aren't confused.

In WSConstants, `WS_PARAM_LOW_LICENSE_NUMBER` holds the string "license_no". The multipart profile method in WSCallback uses it as the `@Part` name for the `license_no` RequestBody, next to `firm_name` and `paypal_email_address`. The wire value is fine; only the identifier is unclear. It is unclear what "LOW" was meant to mean. Possibly it was a typo for "LAW", since the neighbouring fields are attorney-related. I'll rename it to `WS_PARAM_LICENSE_NUMBER`, which matches the parameter it carries. I'm not picking a "LAW" variant because nothing else in the constants uses that prefix.

This is a rename only. The string "license_no" stays exactly the same, so requests are unchanged and no server coordination is needed. Because the constant is referenced by name, every reference must be renamed in the same change, or the build breaks. I'll need to search for any other uses besides WSCallback. The compiler is the real test here. A request-building test could also confirm that the part is still named "license_no".